The address list screen still calls the opaque helpers `o1_2.g` and `t0_2.a` to show toasts and resolve divider colours. These names give no hint of what they do. Nearby screens are being moved onto one shared set of extension functions for colours, toasts and fragment arguments. This screen should follow. Its behaviour stays as it is: same divider colour, same "copied" and "deleted" messages, same delete flow. The point is a consistent, readable codebase.

Right now this activity uses `t0_2.a(this, R.color.c_f5)` to get the divider colour for the address RecyclerView. It uses `o1_2.g(this, text)` for two toasts: one after copying the formatted address to the clipboard, and one after the delete request's `await()` returns. It is unclear what these two helpers wrap, and they are the only reason the file imports from `app.files`. Related dialogs and fragments are moving from `ColorUtil`, `extensions.color` and similar helpers to the longan extensions `getCompatColor` and `withArguments`/`arguments`. So I'll use longan's `getCompatColor` and `toast` here too and drop the two old imports. I won't add a local wrapper; that would just recreate the indirection.

I'm assuming the old helpers match longan: a compat colour lookup, and a short toast. That still needs a look, since any toast duration difference would show to users. The call sites stay explicitly qualified with `this@HarvestAddressActivity` because they run inside the BRV divider and setup lambdas, where an unqualified `this` would bind to the decoration or view holder. The delete ordering stays the same: the toast and row removal only happen if `await` succeeds. After this I'll check whether `o1_2` and `t0_2` still have callers elsewhere before deleting them. A quick manual check should confirm the divider colour is unchanged and that both messages appear.